The company settings class gives its fields names that don't match what they hold. The server's option list sits in a field called "note". The passenger cap sits in "retryLimit". The flag for whether payment options arrived is "testMode". The card-payment key is "scdValue". The method that reads the PayOpt string has a generic name. Anyone reading the options screen or the card tokenising step is misled. The names should describe their contents, and behaviour should stay exactly as it is.

Today the Setting handlers in Reporter copy OptList into note and MaxP into retryLimit, then hand PayOpt to parseResponse. That method builds a TagList. It switches testMode on when the list is valid and never switches it back off. It sets scdRequired from the SCD tag and takes the text between "#SCD=" and the next "#" as scdValue, or uses "" when the label is missing. It also sets cardPresent and accountAllowed and clears pending. OptionsPage splits note into checkboxes and uses retryLimit as the passenger cap, where 0 hides the passenger controls. TokenTask passes scdValue to the Stripe client. None of these names say what the value is for, and that is the whole problem.

I'll rename them directly: optionList, maxPassengers, paymentEnabled and paymentKey, with the method becoming setPayOptions. I won't add aliases or leave the old names beside the new ones, because every caller is in the project and two names for one value would only spread the confusion. scdRequired keeps its name because it really does mirror the SCD tag. The logic stays untouched: the defaults of "" and 8 and false, the one-way paymentEnabled, and pending being cleared. I'll only reword the comment to use the new name. Both Reporter call sites, OptionsPage, TokenTask and ProtocolRulesTest need updating. The test should still check that "#CP#SCD=pk_1#ACC#" yields the key pk_1 with all flags set, and that a later "#CP#" empties the key and clears scdRequired.